The device report sends its push-token request (the getSendSn call) over plain http instead of https, so it departs from the scheme expected for the audit server. The request should go over https, and the device registration and tag setting must keep working.

The device report registers the device, storing user_id and appid in the devices store. It fetches the token from the getSendSn endpoint and then sets the JPush tags to the device id. The token request is probably built from an http base or a hard-coded http string, while the rest of the audit traffic uses https. I change the scheme where that address is built, probably in the job code rather than in shared configuration, so other callers keep their behaviour. I still need to check whether another place builds the same address.

The existing test in HostJobsTest already checks the stored device fields and the "设置 tags" log line. I add an assertion that StubServer.asked contains the https form of the getSendSn address. That pins down the exact scheme and path, so a request that falls back to http fails the test, and the other assertions show the flow still runs to the end.